When the app opens its start URL as a Trusted Web Activity, it binds and warms up the browser's Custom Tabs service but never starts a session. The launch intent carries an empty session. The browser therefore cannot tie the TWA to the app or call back into it. Quality-enforcement notices, such as a crash on a 404 at start, are lost. The app should start a real session with the browser before launching, so that those notices reach the app and get logged and confirmed.

Right now launchTwa builds a CustomTabsServiceProxy from the binder, calls warmUpService (a RemoteException only logs a warning), and then puts a null binder under EXTRA_SESSION before starting the view intent. The browser gets no session binder, either in the intent or through a startSession call, so it has no callback channel into the app. I'll keep a single proxy in a local so I can warm up and then start a session on it. I'll create a Session backed by a QualityEnforcer and pass that same object both to startSession and as the EXTRA_SESSION binder. The browser has to see one identity in both places to match the launch to the session.

If startSession throws a RemoteException, I'll log "Session start failed" and still launch, the same way a failed warm-up is handled. The launch shouldn't fail just because callbacks are unavailable. What Session and QualityEnforcer do, including logging under the TwaQualityEnforcement tag and replying with success, is probably in those classes and needs a check there.

A test should use a fake browser binder that records the strong binder from the startSession transaction (code 3). It should assert exactly one session, and that it is the same object as the intent's EXTRA_SESSION. It should then send a quality_enforcement.notify callback (transaction 7) and check that the log message and the success reply come back.